The task-check logging in ModelSchedulerRepository wraps `response.getBody()` in needless parentheses before calling `toString()`. This happens in three places: the CLIP text/image branch, the NLP branch, and the fall-through log. It is a readability cleanup that belongs to a wider tidy-up of scheduling code. The wanted outcome is cleaner log statements, with the same log output and the same return values.

The task-check method calls `restTemplate.exchange` against either the model service or the NLP service, depending on `modelName`. It then logs "Check task for {} with return {}" with the body's `toString()`. The CLIP branches return true when the code is 1, and the NLP branch returns true when it is 2001. Otherwise execution falls through to a final log and `return false`. Each of those three log calls writes `(response.getBody()).toString()`. The parentheses do nothing, because method-call chaining already binds left to right. They only add noise, so I drop them and leave everything else as it is.

I considered also guarding against a null body or passing the body object straight to the logger. Either would change behaviour. Today a missing body throws a NullPointerException, the catch block logs it, and the method returns false, as the existing comment describes. I want that path to stay exactly as it is. This is purely syntactic, so a test only needs to confirm the current results: true for code 1 on CLIP, true for 2001 on NLP, and false for other codes or for an empty body.